The group-detail view holder (XiaoZuDetailViewHolder) is still written against a local recycler base class and a photo-preview helper whose calls are unreadable: `c_2.a().a(...).a(...).a(false).a(activity)`. The other list holders and screens are moving to the EasyRecyclerView adapter base and the photo picker's named preview builder. Tapping an attachment should still open the viewer at the tapped image with no delete button.

Right now XiaoZuDetailViewHolder extends the BaseViewHolder from the local recycler package and overrides bindData, calling super.bindData first. openImagePreview checks that the attachment list is non-empty, logs "打开图片查看器", and chains c_2.a().a(list).a(position).a(false).a(activity). It is unclear what each overloaded a means, so the code is hard to maintain. The sibling holders (RingViewHolder, PunchRecordingHolder, NotesHolder) and activities such as CommentDetailsActivity are switching to com.jude.easyrecyclerview.adapter.BaseViewHolder and PhotoPreview, so this holder has to follow. Otherwise it would be built on a different base than the adapters that create it.

The new base class names its bind hook setData, not bindData. I rename the override and the super call together; if I missed one, the class would not compile. The body of the method stays as it is. For the preview, the positional calls map onto setPhotos, setCurrentItem, setShowDeleteButton(false) and start. I keep the guard on size() != 0 and the cast of getContext() to Activity. A check worth having: binding a bean fills the views through setData, and tapping the second image starts the viewer at index 1 with the delete button hidden, while an empty list opens nothing. The adapter that creates this holder probably needs its override names checked too.